The menu fragment has fallen behind the shared APIs it depends on. It still implements the old dialog-action handler and asks the navigator for a "custom bottom view". It also subscribes its gold observer to the bare gold event type rather than to the membership unlock-status event. As a result, membership unlock or removal events probably never reach the bottom FAB and gold strip. The fragment should receive those events, take its bottom views from the host's menu-cart tab when one is provided, and cope with dialog clicks that carry no action item.

Today MenuFragment implements DialogActionHandler and overrides onDialogActionClicked with a non-null ActionItemData. Every bottom-area view is looked up through ActionHandlers.navigator?.getCustomBottomView(activity), with binding.bottomContainer as the fallback. These views are bottomContainer, menuButton, snackbarLayout, fabContainer, goldSnackBarContainer, menuFab, serverFab, and the gold FAB container found during setup. The three event observers are vals built as Observer<Event>. In setup the fragment subscribes sourceEventObserver with GoldEventType itself as the key, and onDestroy unsubscribes with that same key.

The most visible problem is the gold subscription. sourceEventObserver exists to forward membership events to bottomFabHelper.updateBottomFAB, which re-applies the last gold state to the strip. Keyed on the whole GoldEventType rather than on GoldEventType.goldUnlockStatusChangeEvent, it probably never matches what gets posted when a membership is unlocked or removed. So the strip does not refresh. I am switching both the subscribe and the unsubscribe to goldUnlockStatusChangeEvent. They must stay paired, because the comment in setup says the same val instances are removed in onDestroy, and a mismatched key would leave the observer registered after the fragment dies. The cart and reopen subscriptions keep their keys.

The other changes move the fragment onto the current shared surface rather than adding behaviour. The dialog listener becomes ActionDialogListener. That interface passes a nullable ActionItemData, so the override takes ActionItemData? and switches on actionItemData?.actionType. A null item then matches neither "dismiss" nor "remove_pro" and is ignored, the same as any other unknown action type. I could have added an early return for null, but the safe call inside the when already falls through to "ignored", which matches the documented behaviour. The host lookup moves to ActionHandlers.activityNavigator?.getMenuCartTabView(activity) at every call site. I am keeping the per-getter lookup rather than caching the view once. The getters are evaluated lazily, and the KDoc relies on the null-container case being checked at call time. The observer construction now uses the q8.r.t<Event> type. Its name is unclear, but I assume it is the observer type the event bus now accepts. I still need to confirm that EventBus.subscribe takes exactly that type, or the vals will not compile against it.

On edge cases: when activityNavigator is null, or getMenuCartTabView returns null, every getter still falls back to binding.bottomContainer. If the host's tab view lacks one of the ids, findViewById yields null and the elvis again falls back to the binding. If the id is missing in both places, the non-null getters still throw on the cast, as their comment states. goldSnackBarContainer stays nullable. Its getter is read twice during setup, and both reads now go through the new lookup, so a host that swaps views between those reads could still behave oddly, the same as before.

Beyond this file, every other implementer of the old dialog handler and every caller of getCustomBottomView needs the same migration. Anything that posts gold events also has to use goldUnlockStatusChangeEvent, so publisher and subscriber agree. GoldFabView, CartSelectionState and ServerFab are the helpers this setup wires into the bottom views, and their constructors and methods need to match what the fragment calls.

A test should pin down four things. First, posting an event under GoldEventType.goldUnlockStatusChangeEvent reaches updateBottomFAB on the helper, and nothing arrives after onDestroy. Second, when the activity navigator supplies a menu-cart tab view, menuButton, menuFab, serverFab and the snackbar containers come from it, with binding.bottomContainer used otherwise. Third, onDialogActionClicked(null) dismisses nothing and removes nothing. Fourth, "dismiss" closes the snippet dialog, while "remove_pro" closes it and also removes the membership.